The SDK service can build a single news tab widget for a channel, but callers have no way to find out which news channels a content position offers, and no way to get one channel's feed page as a fragment they can host themselves. Hosts that want their own tabbed news page cannot build one. Channel discovery and per-channel fragment creation should be exposed through the service. A channel page that should refresh must start loading its feed as soon as it is added. Callers also need a way to trigger a data request later.

Right now the service only offers buildNewsOneTabWidget for news content. It hands a context, channel id and callback to PangleContentADHelper and gets back a finished widget. The channel list stays inside the SDK, so a host cannot lay out its own tabs. The SDK load path through SdkBootstrap.getConfig().onAdLoaded with a LoadConfig already reports back through a RenderOptions object. Its onLoaded receives a FragmentProvider along with the list of channel names, and onLoadedError receives a message. That path gives me what I need.

I plan to add two entry points that build on that path. loadNewsChannels builds a LoadConfig from the NewsParam value and name and passes only the channel list to the caller. loadNewsFragment builds a LoadConfig from contentPosId. In onLoaded it asks the provider for the requested channel's fragment, configures it, and returns it along with a Runnable. That Runnable calls requestData when the fragment is a DataRequester, so callers can trigger a load later without knowing the concrete fragment type. Errors go to DebugLog2.logErrorMessage. Nothing reaches the caller on failure, so the caller callback simply never fires, and callers should be aware of that. If context or the callback is null, both methods return early; loadNewsChannels also returns early on a null param, and loadNewsFragment on a null channel.

For configuration, I set userVisibleHint from needRefresh. A page meant to refresh then counts as visible and loads its feed as soon as it is added. pageFlag is passed through to configureFragment but is not used for now. I make configureFragment an override so the interface declares it and other code can apply the same setup. I chose to reuse the existing bootstrap load path rather than extend PangleContentADHelper, because only that path exposes the FragmentProvider. loadNewsFragment does not null-check contentPosId. The builder probably takes a nullable value, but I still need to check that.

Other changes are needed too. The IThirdGGSdkService interface needs the three new methods, and NewsParam, RenderOptions, FragmentProvider, LoadConfig and DataRequester must exist with the members used here. Tests should check that the channel list reaches the callback unchanged, and that a null argument short-circuits without any load. They should check that the returned fragment's userVisibleHint matches needRefresh. They should also check that the Runnable calls requestData only on a DataRequester.